When shared credentials change, the groups they affect are only recorded and never marked for the next sync. The server therefore never learns about those group updates. Each affected group should be marked as updated exactly once per change. A group the server does not know yet should stay pending creation.

Today ModelChangeCollector keeps a LinkedHashMap keyed by model class and idInDatabase, storing the model with a "changed" flag. The last add for a row overwrites earlier ones. Nothing in the collector acts on those entries. So a group touched by a shared credentials change is collected and then dropped without being queued for sync. The only rows that matter here are groups, so I narrow addModel to GroupDBModel. The map becomes a set of ids that have already been marked, and a group is marked at its first add with markForSync true. That goes through a GroupApiAdapter, which AppContainer has to build and expose.

Marking at the first add, instead of letting the last add decide, avoids writing the same group repeatedly. It also means a later add with false cannot undo an earlier mark. An add with false, followed by one with true, still marks. A group not yet on the server must stay marked created. I am relying on putItem to keep that state, and that still needs a check in ApiAdapterAbstract. A test should pin that repeated adds mark once, false alone never marks, and a new group stays created.